The home page screens reach shared card data (banner cards, per-page card lists, page indexes, per-page config) through two singletons: HomePageDataPresenter and HomePageDataMgr. The DataType enum already lives on HomePageDataMgr. This fragment, the video and talent list screens and others still call the presenter. Every screen should use HomePageDataMgr alone, so there is one source of truth for this state. Then the presenter can be retired without screens quietly reading or writing a different instance.

Today this fragment imports both HomePageDataMgr, for DataType.HOME_PAGE, and HomePageDataPresenter, for the calls that do the work. The banner callback calls addBannerCard or removeFirstBannerCard on the presenter, depending on whether bannerData.data is empty. The exposure listener calls getOrCreateCards on the presenter only while the page is visible. Teardown calls removeConfig on the presenter with SubSocialFragmentAdapter.HOME_DATA_KEY when the adapter exists and instance state was not saved. Split access like this is fragile. If the two singletons ever keep separate maps, a banner added through one would never show up in cards read through the other.

The fix is to point each call site at HomePageDataMgr.getInstance() with the same arguments and the same branch conditions. I'm not adding an adapter or forwarding layer. Callers move directly to the manager, which already owns the enum they pass in. Before switching, I still need to confirm that HomePageDataMgr exposes addBannerCard, removeFirstBannerCard, getOrCreateCards, removeConfig, setPageIndex and getPageIndex with matching signatures and return types. The callers assign the result of getOrCreateCards to both List and ArrayList. The import line becomes a second, identical import of HomePageDataMgr, which Java accepts. I may tidy that separately.

The switch has to land at the same time in every caller: GenderVideoListActivity, VideoNewFra, TalentVideoListActivity and the others. Otherwise one screen could set a page index in one object while another reads it from the other. VideoNewFra also holds a local of the presenter type in onCacheLoaded, and that type has to change too. A test should check three things. Adding and then removing a banner through the manager is visible to a later getOrCreateCards call for the same key. Calling removeConfig on teardown clears that key. setPageIndex followed by getPageIndex round-trips the value.